On the term-review basic practice flow, a teacher can pick a class on the set page and open the preview without choosing a homework day. The preview page then shows the assign button as enabled, so the teacher appears able to assign homework that has no time plan. Assigning should need both a picked day and at least one selected class. A preview opened before any day is chosen should keep the assign button disabled, so teachers cannot send homework without a schedule.

The preview presenter's updateAssignButton enables assigning when previewModel.getHomeworkDays() is not 0 and getGroupIds() is not empty. The set page, though, uses -1 to mean "no day picked". That value passes a "not zero" check, so the button turns on whenever a class is selected, even with no day chosen. The comment above the check already says assigning needs both a time plan and a class, so the code does not do what the comment says.

I could change the set page to send 0 instead of -1. But -1 may be used as the sentinel elsewhere. Tightening the check on the preview side to getHomeworkDays() > 0 is smaller, and it also rejects 0 and any negative value. Real days are probably positive counts; the fixture uses 7. I'll add to the comment that the set page passes -1 when no day is picked, so the next reader doesn't relax the check back. The group-id condition stays as it is.

The test should follow the real flow and not build the intent by hand. It should open TeacherTermReviewSetBasicPracticeActivity with a class id and book, answer the term content request with one group and one homework day, click the first class in the clazz grid, and click preview without picking a day. Then it takes the next started activity, launches TeacherTermReviewBasicPreviewActivity with it, answers the preview request, and asserts that term_review_set_basic_btn is disabled. That pins the -1 case through the real intent extras. The existing preview test still covers the enabled path.